Live statistics reports its "time" load event through a lambda helper borrowed from an unrelated video-model class. This hides what gets sent and ties statistics to player internals. The report should be written out in place, with the same payload.

Right now `time(buffer, atTime)` hands `awaitWatchId` a `VideoLayer$$ExternalSyntheticLambda2` built from `this`, `atTime` and the constant 3. The class name is unclear, and it lives in the client model package. You cannot tell from this method what actually reaches `mWatchStatistics`, and the statistics code depends on an import it has no reason to know about. I'll replace it with an inline lambda. The lambda asserts that `mWatchId` is non-blank and then calls `bufferingLive(3, mWatchId, atTime, 0, mContentFormat, mContentId, mBroadcastId, mCurrentObjectType, mIsTv)`. I'll add a short comment saying 3 is the third load-report type, after from-start (1) and buffering (2). After that the import can go.

This is probably the same call the helper made, but I still need to check that against it. The `buffer` argument stays unused and 0 goes in its slot, as before. Whether `buffer` should be reported is a separate question. A test should check two things. First, that `time` waits for a watch id. Second, that it then calls `bufferingLive` with type 3, the given `atTime`, 0, and the current content fields.